The all-services list has three problems. The Exhaust Fan row opens with the inverter notes (labour-only rate, inverter fitting and uninstallation), while the Inverter row opens with no description at all. When a service is added to the cart while this list stays open, tapping the cart icon still says "Cart is empty!" and will not open the cart. Back and Up open the main screen but leave this list behind it, so stale copies pile up on the back stack. Each row should show its own notes, the cart tap should reflect the real cart, and Back or Up should leave the screen.

The list rows are built by a chain of Add_eliment calls. The sixth argument is an HTML fragment that is passed on to the detail page as the "ldis" extra. Row "10", Exhaust Fan, currently carries the four-point inverter text: labour-only rate, fitting or installation of inverters, uninstallation of inverters, and a note about inspection. Row "21", "Invertern", passes an empty string. This looks like a copy landing one row off. The fix is to give row 21 that fragment and give row 10 an empty string, which matches most other rows. The Services list builds the same rows, so it needs the same swap or the two lists will disagree. I'm keeping the "Invertern" label as it is. Renaming the row is a separate question, and other code may match on the name.

The cart problem is in onCreateOptionsMenu. It queries myDb.getdata("cart","cart") once, stores the cursor in the field ros, and sets the badge visibility and count from it. The click listener on req then reads ros.getCount() again. The existing comment admits this is the count captured when the menu was built, not a fresh query. If this activity stays alive and a service is added through another screen, the stored count is still zero. The tap then shows the "Cart is empty!" toast instead of opening the cart. That is a real dead end for the user.

I could force the whole menu to rebuild, for example by invalidating it on resume. That would also refresh the badge, but it changes menu lifecycle behaviour more broadly than I want here. The narrower fix is to close the old cursor inside onClick, query again into ros, and then decide between the toast and opening the cart. Closing first keeps the stale cursor from leaking each time the user taps. The badge is still drawn from the query made at menu build time, so the count shown can lag behind the cart. I'll reword the comment so it says this plainly: the badge reflects the cart when the menu was built, and the click queries again. The Discription screen probably needs its own look at the same pattern.

For navigation, both onSupportNavigateUp and onBackPressed start MainActivity without calling finish(). onBackPressed also skips super, so nothing removes this activity and every Back or Up leaves a copy on the stack. I'll add finish() after startActivity in both and keep returning true from the Up handler. I'm not calling super in onBackPressed. Letting the default behaviour pop the stack would change where Back leads, and the intent is clearly to land on MainActivity. Discription has the same leak on its Back and Up paths and gets the same treatment.

Edge cases to check:
- A cart that was empty at menu build time but has an item by tap time must open Cart.
- A cart that is truly empty must still toast.
- Re-querying on every tap means the cursor stored in ros is always the latest one. Anything else that reads ros should keep working, but it's worth a quick check that nothing still holds the old cursor after it is closed.

Tests should pin these behaviours down. Open Category, add an item to the cart through the database helper, then click the cart view. The next started activity should be Cart, and the same should hold for Services. After onBackPressed and after onSupportNavigateUp, the activity should be finishing and the started activity should be MainActivity. A row test should also check that tapping Inverter passes the long inverter text as "ldis" and that Exhaust Fan passes an empty one.